The exit-ad tests live in a separate package, so they cannot use the shared ads test helpers. They duplicate the package-install and start-up-thread waiting code, and their copy waits on fewer threads. The shared setup should be usable from other test packages, to avoid drift.

AdsTestSupport is a package-private final class. Its static install and awaitStartup helpers can only be reached from inside com.ixneren.ads.lib. ExitAdMediatorTest in com.ixneren.ads.exit therefore copies the logic. It builds a PackageInfo for Play services by hand. It also joins start-up threads matching "LoadAdsConfig|RemotePrefsRefresh" and leaves out the "Deserialize incentives" thread that awaitStartup also waits for. That gap could let a start-up thread overwrite the remote prefs the test sets afterwards.

I'll make the class public, along with install and awaitStartup, so the exit test can call them directly. I won't move the helper into a common base class, because visibility is the only barrier. The other members stay package-private: PKG and app() aren't needed outside. ExitAdMediatorTest then drops its PackageInfo and RuntimeEnvironment imports. Its tests should still pass, now also waiting for the incentives thread before editing RemotePrefsHolder prefs.